The order callbacks, including the coupon-list one, are tied to the order-create presenter's own methods and its specific view type. I want them to work against the shared base order presenter, so other order screens can reuse them. The coupon list and the "no usable coupon" tip must behave exactly as they do today.

The coupon callback's success path stores the response in orderCreateInfos.couponTotal. If the list is non-empty, it opens the coupon dialog through owner.showCouponListDialog, passing selectCoupon's cash coupon id. Otherwise it shows R.string.have_nouse_coupon through owner.getView().showTipRes. Its failure path shows the same tip only when request.getAmount() is non-zero, then returns false. These calls assume the owner's view is typed as the order-create view. Once the owner is seen through the base order presenter, getView() probably yields only the generic wallet view, and those calls no longer compile.

I'll route the dialog through a static helper on BaseOrderPresenter, as the sibling callbacks now do for their flows. View calls get an explicit cast to OrderCreateView. The cast throws if the attached view is some other type, so it needs a check that only order-create screens use this callback. The isViewAttached guard stays. So does the existing assumption that selectCoupon is non-null on success. The other callbacks already have the same cast treatment. Tests should pin down four things: a non-empty list opens the dialog with the selected coupon's id; an empty list shows the tip; a failure shows the tip only when the amount is non-zero; and failure returns false.